The tests that pick an image from the album build a fake gallery reply by hand. Each one writes temp files and hands back their paths under the "extra_result_selection_path" extra. Some tests even call onActivityResult(3, …) directly. Each copy repeats the same picker protocol, so none of them follow how the app really receives a picked image. The album pick should be answered one common way that matches the app's real flow, with every album test going through it.

In this group head test, I currently write a three-byte temp JPEG and wrap its absolute path in an ArrayList. I then pull the next started-for-result intent off the activity and feed it back with RESULT_OK and "extra_result_selection_path". The review, platform and avatar tests do their own variants, and some skip the UI and call onActivityResult with request code 3 directly. That copies the picker's contract into every test. If the contract changes, the album tests break or stop exercising real code. The fix is to let Harness.pickFromAlbum(activity, bytes...) answer whatever album request the activity has open. Each test then only opens the album through the UI: grant WRITE_EXTERNAL_STORAGE, tap the trigger, tap R.id.photo in the popup. After that it passes the raw image bytes.

Here that means dropping the temp file, the path list, the manual receiveResult, and the File, FileOutputStream and ArrayList imports. ShopSupport trades its file helpers for byte arrays. The account test also covers an empty pick, where no image comes back and img must stay "". This test still has to confirm that a three-byte file reaches the backend at headUrl's /oss/ key.